The generated view binders, including the camera binder, the walk-through binder, the user list binding factory and the registration view, each look up their required child views through the static helper in the androidx viewbinding library. We want every binder to go through one shared lookup helper in the androidx.core.widget package instead, so these files no longer depend on the viewbinding helper class. Nothing a user sees should change: the same views are found in the same order, and a missing required view is still reported by the same ID as before.

Today the camera binder walks a fixed chain of nineteen required children. For each one it sets a local to the view ID, calls ViewBindings.findChildViewById on the inflated layout, casts the result to the expected type, such as ImageButton, CameraView, WithCameraMenuButton, Group or LinearLayout, and checks it for null. The first null ends the chain, and the local holding the ID feeds the error path. Only when every lookup succeeds are the views passed on, in the same order they were found. The other binders follow the same pattern with their own view IDs and counts.

What I need is narrow: every call site should go through the shared helper, e_2.x, in androidx.core.widget, and not through the viewbinding library's ViewBindings. The name e_2 is unclear to me, but it takes the same two arguments, the root view and an int ID. I am not adding a new lookup path beside the old one. I am switching each call site over, so that once every binder has moved, the androidx.viewbinding.ViewBindings import can go from each file.

I considered wrapping the old helper, or keeping ViewBindings in some files and using the new helper elsewhere. Both would leave two lookup paths and keep the dependency alive. It is simpler to do a mechanical, one-for-one swap at each call site. That leaves the casts, the ID literals, the null checks and the nesting exactly as they are, so the error reporting stays the same. In the user list factory, the missingId assignment must still come just before each lookup. Its two presence-only checks, at 2131362116 and 2131362733, must also stay in place even though those views are never passed into the binding.

The main risk is whether the helper really behaves like findChildViewById, and I still need to check that. The viewbinding helper returns null rather than throwing when a view is absent. As far as I recall, it also searches the root's children and not the root itself. If the new helper matched the root's own ID, or threw on a miss, a binder could pick up the wrong view or crash before it reaches its error message. The registration view is Kotlin and casts the result to nullable types such as MaterialCardView? and ImageButton?. So the helper has to be callable as a plain static method from Kotlin and must return a platform-nullable View.

Beyond this file, the same swap is needed in the walk-through binder, the user list factory, the registration view and the other binders still calling ViewBindings. Each one needs the import replaced, not just the call sites changed, or the old import will linger unused. After that, I should probably check whether anything else still references the viewbinding library before dropping it from the build.

A test should pin down that binding the full camera layout returns a binding with all nineteen views, passed in the original order. Removing any single required view, such as 2131362090 for the CameraView or the last one, 2131363527, should report exactly that ID. It would also be worth a case where only the root carries a requested ID, to confirm the helper does not match the root itself. Matching tests for the walk-through binder and the registration view would cover the Java and Kotlin callers alike.